When today's 2D record has fewer than six lines, the live screen breaks. A record like "52\n07" shows the "Server errror" toast, as if the server had failed, and an empty record fares no better. A short or empty record should show the "??" marks for the missing results, with no error toast. The live number should keep updating from the market index, because the live number is the main thing users watch during the round.

The code that reads record lines checks only that the list is not empty and then reads indices 4 and 5, and also index 0. A two-line record therefore fails on the index read. That failure probably lands in the same error path that shows "Server errror". In one place the log call reads element 0 before any size check, so an empty record fails as well. The code never treats a short record as a valid result. I will move that log call inside the non-empty check and raise the data guard to more than five lines, since index 5 is the highest one read. I do not want to guard each index separately. A partial record would then fill some cells and leave others, which is ambiguous, and the all-or-nothing rule is easier to follow. The search-record screen has the same guard and needs the same change. The SearchByDateErrorsTest gets a short-record case that checks the "Internet\n??" cell.

The live test should insert an empty record for today and change the SET index. It then waits for the live number to become 78 and checks that lb12 is still "??". Next it changes the data to "52\n07" and moves the index again. It waits for 38, checks that lb4 is "??", and asserts that the server-error toast never appeared.